The exam results screen still has naming that does not match the rest of the codebase. One local variable for the front-page URL is spelled with a non-ASCII "ü" (onyüzUrl), while its sibling uses plain ASCII (arkayuzUrl). The two tab views are named only by number, so it is unclear which tab is which. This is part of a wider naming cleanup across activities. I would like consistent ASCII names that say what each value is, with the screen's behaviour left exactly as it is.

In onCreate, the screen reads two intent extras, "OnYuzUrl" into onyüzUrl and "ArkaYuzUrl" into arkayuzUrl. Only when both are non-null does it call initTabs and then GetirOnyuzKarne with the front URL. It does that directly because the first tab is selected before the listener is attached, so no callback fires for it. Inside initTabs, two custom tab views are inflated from custom_tabs_text and named tabView1 and tabView2. They are attached to the "Ön Yüz" and "Arka Yüz" tabs.

The problem is readability, not behaviour. The "ü" in an identifier is legal Kotlin, but it does not match the ASCII arkayuzUrl next to it or the parameter name onyuzUrl that initTabs already uses. It is also awkward to type and search for. The numbered tab views force the reader to check setText to know which one is which. I rename the local to onyuzUrl, which then matches the initTabs parameter. I rename the views to onyuzTabView and arkayuzTabView, after the tab each one belongs to. This follows the cleanup in other activities, such as idSinif replacing id_sinif.

The intent extra keys stay as they are, because callers depend on those strings. Every use of the old local has to be updated: the null check, the initTabs call and the GetirOnyuzKarne call. No test can detect a change here; the check is that the file compiles and that both tabs still show and load as before.